On the evaluation record preview screen, refreshing after a task change is unreliable. When the process screen returns asking for a refresh, the screen shows "refreshing" and then stays that way, because nothing is actually reloaded. When the record does reload, after a task is created, a task update event, or a status-2 response, it rebuilds from the original request. If the user had picked another record in the record selector, they lose their place. Refreshes should reload whichever record is currently shown. If that reload can't start, the spinner should go away and an error should appear.

Today `onActivityResult` handles request code 999 with RESULT_OK and `IS_REFRESH_REQUIRED` by calling `showLoading("", getString(R.string.refreshing))` and nothing else. No request goes out, so the loading dialog has nothing to dismiss it. The other refresh triggers are the task-creation result flag `IS_REFRESH_REQ`, the `status == 2 && requestType == 2L` branch of the response handler, and `onTaskUpdateEvent`. All of them call `sendGetEvaluationRecordRequest()`, which rebuilds the evaluation record request from scratch. When the fragment holds several records in `mRecordRefIds` and the user has switched `mRecordSpinner` to a later one, that probably lands them back on the default record rather than the one they were working on.

I want one helper that every refresh path goes through. If the spinner exists and `mRecordRefIds` has more than one entry, it takes the key at `mRecordSpinner.getSelectedItemPosition()` and calls `loadRecord` with it. Otherwise it falls back to `sendGetEvaluationRecordRequest()`, which keeps the single-record case as it is now. I'm routing all four call sites through this helper instead of patching only the 999 branch. The stale-selection problem affects all of them, and a single entry point keeps them consistent. The key lookup uses `keySet().toArray()` indexed by spinner position. That only works if the map's iteration order matches the order used to fill the spinner adapter, so I still need to confirm the map type and how the adapter is populated. The key is cast to `long`, which relies on the keys being boxed `Long`.

The method that builds the `requestType = 2` request from `organization` currently does nothing when its guarding condition fails. Now that the 999 path shows a loading dialog before calling into it, a silent no-op would strand the user again. So its else branch has to call `dismissLoading()` and show an error. I need a new string resource, `error_fetch_process_record`, for that message. I'll also update the Javadoc on `onActivityResult` and `onTaskUpdateEvent` so they describe reloading the current record.

Tests should cover several things. A 999 OK result with `IS_REFRESH_REQUIRED` must issue a request, not just show loading. With multiple records and a non-zero spinner selection, each refresh trigger must load the selected record's id. With zero or one record, or no spinner, the old full request must still be sent. When the organization precondition fails, loading must be dismissed and the error message shown.